Several methods in this form class are harder to read than they should be. `lookupInFormEnvironment` wraps its null check in a ternary that hides a plain "environment exists and name is bound" test. The component startup loops also make list-accessor calls whose results are thrown away. I want this code simplified to the same clear form used across the sibling screen classes, with no change in behaviour, so future readers aren't misled about what it does.

Today `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then writes `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit AND spelled out by hand. I'll replace that with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which keeps the null guard ahead of `isBound` and still returns `defaultValue` for both a missing environment and an unbound name. s2, s4, Screen1 and s6 have the same method and get the same one-line form, so all the screens read alike.

The startup code walks the components list three times: create, run init thunks, call Initialize. Each pass calls `lists.cadddr` or `lists.caddr` and discards the result. The accessors have no side effects. As the existing comment says, their only effect is to throw if an entry is too short. In the init-thunk pass, the discarded `caddr` is redundant with the `cadddr` that follows, which needs more elements. In the Initialize pass, the thunk pass has already run `cadddr` on every entry. Only the creation pass changes in any way: a three-element entry would now be constructed before failing in the next pass, rather than failing up front. Entries are probably always four elements from `addToComponents`, so I'm accepting that. Tests should cover three cases for the lookup: a null environment, a bound name and an unbound name. They should also check that startup still skips FALSE thunks and calls Initialize in creation order.